The test that checks every right asked for by the main window's entries and shipped pages is on offer in SYS:查询全部操作授权 misses some rights. It collects entry view rights, Smart method rights and the rights named for toolbar keys. It does not collect rights that page code builds from the page name when a key runs: 自动转账's delete, a document page's 复制, and the journal dialogs on cash pages. If one of those is never offered as a grantable item, nobody can be given it and the test still passes. The test should also collect these rights, so that any missing item makes it fail.

Right now the test loops over pages. For each Smart method it adds prod.op.能否<act>. For each controller it adds the authname of every toolbar button whose command starts with "命令:发送请求" and whose authname contains ".能否". It then removes the grantable items and expects an empty set. Rights built at runtime from the page name never pass through those paths. A TransfertemplateMethod page asks for 总账系统.<page>.能否删除. A BREditmodeController asks for <prod>.<page>.能否复制 when its 复制 key runs. The journal dialogs opened from a cash page (CnglEditController) ask for 出纳管理.<page>.能否新增/修改/删除. I can't get these from getAuthname, because the code that uses them builds the string itself. So the test has to mirror each rule directly.

I'll check these three cases with instanceof, so they follow the real controller and method types and not lists of page names. That way new pages are covered as they are added. For 复制 I'll match on the button key "复制" and only when the controller is a BREditmodeController, using c.getProdname(). It goes in an else branch, so a 发送请求 button named 复制 whose authname contains ".能否" is still handled by the first rule. For cash pages I'll match CnglBaseController and BalanceController. BalanceController is listed separately, probably because it doesn't extend the base. Also, the toolbar loop sits under `if (c != null)`, but the new cash check does not need it, because instanceof is false for null. I'll update the Javadoc too. If any of these rights is missing from the items, the final assertEquals fails.